Two local variables in VideoPlayerFragment are assigned and never read: killerTime in the timer update and outDel in skipVideo. They trigger unused-variable warnings and mislead readers into thinking they matter. Remove them with no change in behaviour.

In the timer update block, killerTime is computed as ((currentTime * 1000) / 1000) right after the two text views are set. Nothing that follows reads it; the next statement is an empty if (onTimeMode) block. In skipVideo, outDel is set from outerIndex at the top of the method and then dropped; the method goes on with skipcount and stopping the status ticker. Both assignments read only fields or locals, with at most plain integer arithmetic, into a new int. They call no method and write no field, so deleting them cannot change any state. The only effect is that the expression is no longer evaluated, and it has no side effects.

I am only deleting these two declarations. The empty if (onTimeMode) block is also suspicious, but it is a separate cleanup, so I leave it alone here. Before I delete, I should search the file to confirm neither name is used later in its method. If one were, the build would fail, so compiling is the real check. No new test is needed. Existing behaviour in the countdown display and in skipVideo should stay the same.